The abstract byte buffer is mostly stubs. `allocateDirect` and both `wrap` factories return null. `order()` returns null. `hasArray`, `array` and `arrayOffset` report nothing useful. `equals` is always false and `compareTo` always 0. The bulk `get` and `put` methods do nothing and return null. As a result, no code can obtain a working byte buffer.

The class should behave like the standard byte buffer:
- The factories return real buffers with the expected position, limit and capacity.
- Byte order defaults to big-endian and can be changed by chaining.
- Array access is refused for direct or read-only buffers.
- Comparison works on the remaining bytes.
- Bulk transfers check their bounds and advance the position.

Right now every factory and shared method in `ByteBuffer` is a placeholder. `wrap(array)` hands back null, so callers cannot even start. The abstract single-byte and typed accessors are meant to come from a concrete subclass. I'm adding a heap-backed subclass that keeps a byte array plus an origin, and uses the `Buffer` type bits `TYPE_DIRECT` and `TYPE_READ_ONLY`. With that in place, the base class can express its factories and bulk operations in terms of the abstract primitives.

For `allocateDirect` I back the buffer with a fresh array of the capacity, with limit equal to capacity and the direct bit set.

For `wrap(buffer, ofs, len)` I follow the usual semantics:
- first validate the range with `Objects.checkFromIndexSize`;
- keep origin at 0 and capacity at the full array length;
- set limit to `ofs + len` and position to `ofs`.

So `arrayOffset()` is 0, not `ofs`, and the test should pin that. The one-argument `wrap` delegates with the whole array.

Byte order becomes a field defaulting to `BIG_ENDIAN`. `order(newOrder)` returns `this` so calls like `putShort(...).order(...).putInt(...)` chain. The read-only view copies the order across, which I'll keep in mind.

`hasArray` is true only when `type` is 0, i.e. neither direct nor read-only. `arrayOffset` throws `UnsupportedOperationException` for direct buffers and `ReadOnlyBufferException` for read-only ones; direct is checked first. `array()` calls `arrayOffset()` before returning the repository, so both accessors share one set of rules. I'm also adding a package-private `checkWritable()` so that the subclass's put paths and the bulk puts here throw the same exception.

`compareTo` walks the overlap of the two remaining ranges using absolute `get(position + i)`, so neither buffer's position moves. It compares with `Byte.compare`, which is signed: `0x80` sorts below 1. If the overlap is equal, it falls back to the difference in remaining counts, so a shorter prefix sorts first. `equals` requires another `ByteBuffer` with the same remaining count and a zero comparison, so buffers at different offsets in different arrays can be equal. Whether there is a matching `hashCode` still needs a look.

For bulk transfers I do every check before moving any byte, so a failure leaves the position untouched:
- `get(dst, ofs, len)`: index check on `dst`, then `BufferUnderflowException` if `len` exceeds remaining, then a loop of `get()`.
- `put(array, offset, length)`: index check, writability, then `BufferOverflowException`.
- `put(ByteBuffer)`: rejects `source == this` with `IllegalArgumentException` and checks writability and overflow before touching the source. It then drains the source into a temporary array and writes that.

I could use `System.arraycopy` on the repositories instead, but the base class should not assume its subclass's storage. The temporary copy also avoids trouble when source and target are overlapping views of the same bytes, such as a slice. The loops cost a little speed, which is acceptable here.

Tests should pin:
- position, limit and `arrayOffset` after an offset `wrap`;
- default order and chained byte-order writes, checked against the raw array;
- `hasArray` false and `array()` throwing on a direct buffer;
- `ReadOnlyBufferException` from `array()` on a read-only view;
- signed comparison and prefix ordering;
- equality across different offsets;
- `put(ByteBuffer)` advancing both buffers.